The login API still sends its login requests to the portal's login endpoint over plain HTTP. The mobile passport login and the other login calls in this class all build an "http" URL, and the debug log prints that same "http" form. The portal login should use HTTPS instead, so every request this class makes to the login endpoint goes over HTTPS. The logged URL should match what is actually requested, so that logs stay truthful when someone debugs a login failure. The request parameters and the response handling should not change.

In `LoginApi`, the login endpoint appears as a hard-coded "http" string literal in several places. It is in the `DebugLogger` call that logs the mobile passport login URL; that log deliberately leaves out the ck value but includes the passport, site code and the username from `LoginSession`. It is passed to `HttpClient.getInstance().post` in each login method before the JSON response is parsed for `code`. It is also passed to `HttpPost.send` in two of the methods, where the same params are sent ahead of the network availability check. Nothing else needs to move, because the scheme is the only part that has to change.

I am changing the scheme to "https" in every occurrence and keeping the host, path and query building as they are. The repetition suggests pulling the URL into one shared value. I am not doing that here, because I want this to stay a pure scheme switch that is easy to review. A shared value is a reasonable follow-up. The log line has to change as well. Otherwise the logs would show a URL that is never requested, which would mislead anyone reading them. The params lists, the `NetworkChecker` checks and the `msgHandler` error messages stay as they are.

Before relying on this, I still need to check that `HttpClient` and `HttpPost` handle an HTTPS URL correctly. That includes whatever connection or client setup they use and how they react to certificate or handshake errors. A TLS failure would probably come back as an empty or unparsable `jsonStr`, and that would now end up in the `JSONObject` catch path. I also need to search the rest of the project for other "http" references to the same login endpoint, so that nothing keeps calling the old scheme. A test should capture the URL each login method passes to `HttpClient` and `HttpPost` and confirm it starts with "https". It should also confirm that the logged string uses the same scheme and still leaves out ck.